On the employee's Requests tab, the plus button on the request list does nothing when tapped. The only way to start a new request is the tab's create line, which opens a choice of what to create, and picking the request choice opens the create form. The plus button should open that same choice, and from there the request choice should lead to the same create form. This matters because the plus button is the obvious way into creation, and a dead button looks broken. The behaviour also needs a test so it does not silently regress.

Today RequestCreateAction keeps its own choiceShown state, remembered inside the function. Its header line sets that state to true, and the request choice hides the choice and shows the form. In DetailSections the list is built with a set of callbacks. The one for the list's plus button is a placeholder that only returns the unit value, and it carries the comment "E6's create action joins here". So the button is wired to nothing. The cause is that the state the button needs lives inside RequestCreateAction, where the list cannot reach it.

A second, separate dialog for the plus button would duplicate the choice and the form and could drift out of step. Instead I'll move the state up a level. DetailSections will remember a mutable boolean with the composer's remember slot and pass it into RequestCreateAction as a new choiceShown parameter. The plus callback will then set that state to true. RequestCreateAction drops its own remember for the choice but keeps formShown local. Its restart lambda also has to pass choiceShown through, or that call would fail to compile. The remembered value must be created in the same composition group every time, so it sits unconditionally before the call, not inside the settings branch. I should also check for other callers of RequestCreateAction and update them to the new signature.

The test signs in as an employee, opens Requests, and waits for R-101. It then checks that the "new application" text is absent, so the choice is known to be closed at the start. The plus button has no text, so the test finds it as the first enabled clickable node whose single child uses the image measure policy. Clicking it must show the new-request choice. Clicking that choice must open the form, which the test recognises by its basic-info heading. I'll also extend the class comment to describe the new behaviour.